Several fields and locals in the express-printing screen and the order dialogs and list adapter have names that mislead readers. In the print screen, `path` holds filled-in template text rather than a file path, `mToothAddress` is the saved printer's Bluetooth address, and `filterOff` also listens for "on" and connection events. Parameters such as `huffdodeing` and `kd` hide what they set. Elsewhere, `arr` and `mode_distance` say little. Please rename these so each name states what the value holds. Runtime behaviour, resource ids and saved preference keys must stay exactly as they are.

In the print activity, the field `path` is loaded from an asset such as "ZhongTong123.txt" or "single_cpcl.txt", decoded as UTF-8, and then has every placeholder key from `map` replaced in turn. It is template text, not a location, so I will call it `printTemplate`. The nearby comment says that only the captured preview bitmap goes to the printer and that the filled template "ends up in path". That comment has to follow the rename. Otherwise it points at a name that no longer exists.

`mToothAddress` is read from SPUtils under `Constants.BlueConnect.ADDRESS` in onCreate, reloaded in onActivityResult for `CONNECT_PRINTER_BACK`, checked in the `tv_print` click handler and passed to `PrinterHelper.PortOpenBT`. It is the saved printer's address, so `mPrinterAddress` fits. The comment in onCreate mentions the field by name and must change with it. The preference key stays as it is, so addresses saved earlier still load.

The IntentFilter named `filterOff` registers STATE_OFF, STATE_ON, ACTION_STATE_CHANGED, the A2DP connection change and the ACL connect and disconnect actions. `bluetoothFilter` describes that set more honestly. The same goes for smaller helpers. In inputStreamToByte, `imgdata` holds raw asset bytes, not image data, so it becomes `bytes`. In the grayscale conversion, `mBitmap` looks like a member field but is a local, so it becomes `grayBitmap`. The parameters `huffdodeing` and `kd` are assigned straight to `core.HalftoneMode` and `core.ScaleMode`, so `halftoneMode` and `scaleMode` match the fields they feed. While I am there, I will return the results of `buildPrintDataCore` and `PrintDataFormat` directly instead of through the temporaries `buffer` and `cmddata`. Behaviour does not change.

I could also turn `printTemplate` into a local, since it seems to be filled only inside the two print routines. Whether anything else reads the field still needs a look, though, and I want this pass to be renames only. So it stays a field.

The same cleanup reaches other classes. CommonDialog, ErrandOrderDialog and MainHomeAdapter each hold a `String[] arr` that is the estimated time split on whitespace. I will rename it `estimatedTimeParts`, and the adapter comment that refers to arr[0] and arr[1] will follow. The errand dialog's `mode_distance` view becomes `distanceTv`. Its ViewBinding class assigns the target field by name and nulls it in unbind, so that file must change in both places. It still looks up `R.id.mode_distance`, and layout ids stay untouched. In the adapter, `isOrder` really means an appointment order, so it becomes `isAppointment`. The holder fields `subscribeIv` and `mTvNum` become `appointmentIv` and `orderTypeTv`. That means the view holder class, and probably its binding code, have to be renamed as well, or the build breaks. I will also inline the single-use LayoutInflater in onCreateViewHolder.

Since nothing is meant to change at runtime, the main check is that the project compiles, with no stale references in generated binding classes or in comments. A test or a manual pass should confirm three things. Printing still reaches `PortOpenBT` with the saved address. The address is reloaded after the printer picker returns. The Bluetooth receiver still reacts to the same set of actions. For the dialogs and list, an estimated time such as "tomorrow 14:30" should still fill the day and time views. An empty value should still give blanks. In ErrandOrderDialog and MainHomeAdapter, a single part should leave the time view empty. The appointment badge should show only when `is_order` is "1".